The index fragments call page-statistics and logging helpers under inconsistent names. In the countdown (DDQ) list fragment these are `PageStatUtil.recordPageShow` and `LogUtil.debug`, which probably no longer match the consolidated utilities. Align these calls so the fragment compiles and still records page views and logs scroll offsets.

Right now the list fragment logs the swipe layout's offsetY through `LogUtil.debug`. When its page becomes visible, it reports the round through `PageStatUtil.recordPageShow`, then calls `recordPageShowDetail` with the page index plus one, an empty module, and the round. Across the other index fragments the page-stat entry point varies: `recordPageShow`, `onPageShow`, `record`, `recordPageName`. `PageStatUtil` now exposes only `recordPage(Context, String)` and `recordPageShowDetail`, both writing through `LogUtil.info`. The home index fragment also logs with `LogUtil.log`. So the stale names here probably break the build.

The fix is to switch to `recordPage` and `LogUtil.log` and leave `recordPageShowDetail` and its arguments unchanged. I'm not adding compatibility aliases in `PageStatUtil`, because that would keep the naming split alive. I still need to check that `LogUtil.log(String)` exists in the `util.log` package and that this file's imports point there. A quick test: show a round and confirm exactly one `page_show name=` line and one detail line appear with the same round.